The claim status dropdown fills up with repeats. Each time the status list is loaded through StatusListLoader, whether plain or filtered, a new "Select" entry and a fresh copy of every status are added on top of what the earlier calls left behind. If the saved response holds more than one ArrayOfStatusTrackerMaster group, every status also appears once per group. Each call should return exactly one default entry, followed by the statuses from the saved response, each listed once.

StatusListLoader keeps one statuses field that both getStatusList and getFilteredStatusList append to, and neither method empties it. The field's own comment says as much: each call adds another "Select" entry and another copy of every status. There is a second source of repeats inside the parsing. The outer loop walks the ArrayOfStatusTrackerMaster elements, but the inner query calls getElementsByTagName("StatusTrackerMaster") on the whole document. So with N container elements, every status is added N times, even on a single call.

I could make the list a local variable in each method. But it is a field, and other code may hold a reference to the returned list, so changing what gets returned is riskier than needed. Instead I'll call statuses.clear() at the top of both methods. That goes before the getSavedResponse check, so a call with no saved response returns an empty list rather than stale entries. I considered dropping the outer loop, but it's better to keep it and scope the inner query to the current container by casting arrstats.item(k) to Element. Then each group adds only its own children, and a document with a single container behaves exactly as it does now. The filtered method has the same query pattern and needs the same fix. I'll also rewrite both comments so they no longer describe the duplication.

Tests should cover these cases:
- Calling either method twice in a row returns the same size, with exactly one default entry.
- A response with two ArrayOfStatusTrackerMaster elements yields each status once.
- With no saved response, the result is empty after an earlier call that did find data.
- Switching between the plain and filtered methods doesn't leak entries from one into the other.